On Android 5.0 and newer the camera screen loads CameraFragment2, while older devices, and users who set the changeVersion preference, get CameraFragment. The app therefore behaves differently depending on the device. We want CameraFragment on every API level, so there is one camera path to maintain and to test.

Right now showInitialFragment and the first-launch path in onCreate both check Build.VERSION.SDK_INT >= LOLLIPOP and that the changeVersion preference (b) is not set. When both hold, they put CameraFragment2.newInstance() into R.id.container with the tag "fragment5". Otherwise the other branch runs, which probably already uses CameraFragment. The planned tests start the activity and read the fragment in the container as a CameraFragment, including its camera and previewTexture fields, driven through the shadowed android.hardware.Camera. Under CameraFragment2 that cast fails on modern SDKs.

The smallest change is to use CameraFragment.newInstance() in both LOLLIPOP branches and leave the condition and the "fragment5" tag alone. Other code probably finds the fragment by tag to tell which mode is active, so removing the branch could break those lookups. That still needs a look, and the doc comment should say the tag now only reflects the preference. Any other place that creates or casts to CameraFragment2 also needs checking. A test should grant camera, audio and storage permissions, start the activity on an API 21+ configuration, and confirm that the container holds a CameraFragment with an open camera and a preview texture.